The ad callback classes, such as the AdMob interstitial load callback and the Unity, AppLovin and Ad Manager listeners, still read the TAG constant from AdsConstantClass, which is going away. They should all read the shared app-id value from that class instead, so the ad module keeps building with no change in how ads load or show.

In InterstitialLoadCallback2, both onAdFailedToLoad and the success path copy AdsConstantClass.TAG into a local `tag` that nothing reads. The real work there is clearing the ad and the loading flag before advancing, attaching mFullScreenContentCallback, and setting InterstitialAds.adMobLoading to false. The same dead-local pattern appears in every sibling callback. Since TAG is probably leaving AdsConstantClass, each of these reads has to point at AdsConstantClass.adAppId.

The code suggests another option: drop the unused locals altogether. I am keeping the assignment and only changing the field it reads. That keeps this sweep a mechanical swap across many classes and leaves a later cleanup, including the discarded loadAdError.toString() call, as a separate step. Because nothing consumes `tag`, a null adAppId does no harm.

What else has to change: I still need to search the whole project for remaining TAG references, including classes beyond the ones I am editing, before the constant can go. A test should pin down that the flags, ad slots and stage transitions behave as before. For example, adMobLoading should be false after a load, and interstitialAd should be null after a failure, before the next stage starts.